Our message model classes are full of casts that do nothing. The static createFrom convenience overloads cast the result of the Object-based createFrom back to the class's own type. The JSON-handling paths cast json.clone() to JSONObject. The compiler and IDE flag these as redundant, and they clutter code that is otherwise uniform. I want them gone from this record class and from its sibling models, so the code reads cleanly and real warnings stand out. Behaviour must not change: the same instances come back, and cloning and non-cloning stay as they are.

In this class, every String, JSONObject and ConvertibleMessage overload of createFrom forwards to createFrom((Object) src, a, b) and wraps the call in a cast to SuperShopperReportRecord. The JSONObject branches of the conversion logic, confusionToRawObject and toConfusionObject all write cloneValue ? (JSONObject) json.clone() : json. Neither cast adds type information the compiler lacks, so each is only noise and a lint warning.

The createFrom cast is redundant only if the Object overload is declared to return SuperShopperReportRecord. Its Javadoc is in the file, but I still need to look at its return type. If it returned Object or ConvertibleMessage, dropping the cast would break compilation. In LogReportConfig the Object overload visibly returns LogReportConfig, which is the pattern I expect here. The clone cast is redundant only if the JSONObject type we import declares clone() with a covariant JSONObject return and not plain Object. That depends on the fastjson version on the classpath, so I check it before trusting the build. The sibling files make the same assumption, so one check covers them all.

I could also suppress the warnings with an annotation, or collapse the overloads into a single generic helper. Suppression hides the warning but keeps the noise. A generic helper would change the public surface across many model classes that callers use. Deleting the casts is the smallest change that leaves every signature and call site alone. I also keep the explicit (Object) cast on the argument. It is not redundant: it is what routes each overload to the Object variant and not back to itself. Without it, the String overload with three arguments would call itself forever.

Behaviour does not change. A reference cast that always succeeds compiles to a checkcast that never fails, so removing it has no runtime effect. Null still flows through as before: confusionToRawObject and toConfusionObject return null for null input before any clone happens. The non-clone path still hands back the same instance, and the clone path still returns a separate copy. The two JSONObject branches in the conversion method keep their confusion versus clone choice unchanged.

The same cleanup goes into DmHomePageInfo, LogReportConfig, ShareConfig, OrderParameter and the other models built on this pattern, so they stay consistent. That includes LogReportConfig's redundant casts in _getAsJsonObject and on its Number return, and ShareConfig's doubled cast around its ternary. Each one needs the same check of the return type it depends on. Where a class declares clone() returning Object, as OrderParameter's own override does, I leave casts on that call alone. I only touch casts whose target type the expression already has.

The main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A unit test should confirm that createFrom with a JSON string, with a JSONObject and with a ConvertibleMessage still returns a populated instance of the right class. Malformed or rejected input should still give null. With cloning requested, the stored object should not be the caller's instance; without cloning, it should be the same instance. confusionToRawObject and toConfusionObject should return null for null input.